The TV-mode check in IsTvFfiPlugin compares the UI mode type against a bare literal 4, with a comment explaining it, and uses a verbose if/else to set a boolean. Tidy it so the intent reads directly from the code, without changing which devices are detected as TVs.

Right now the detection fetches the UiModeManager, treating a missing or wrongly typed service as null. It then sets inTelevisionMode through an if/else that checks for a non-null manager and a getCurrentModeType() result of 4. The only thing that says 4 means television is a comment. Android already provides Configuration.UI_MODE_TYPE_TELEVISION, so I'll import android.content.res.Configuration and compare against that. The comment then becomes unnecessary. The if/else also collapses into a single short-circuiting boolean expression, and the null check stays ahead of the call.

Behaviour should be identical. The null-service path still yields false, and the rest of the method still returns true early when in television mode. I'm not changing any of the fallback checks that come after it. A test should confirm that a television mode type returns true, that another mode type falls through to the later checks, and that a null or non-UiModeManager service doesn't throw.